On the earn-more-points screen, a failed credit-history request, or a response body that cannot be parsed, leaves the user with an empty screen and no explanation. The user should get a short message saying the credit history could not be loaded, so they know something went wrong.

In `Earn_More_Point_Activity`, the Retrofit callback for the credit-history call has two silent failure paths. When the response body can't be processed, the catch block only calls `printStackTrace`. `onFailure` is empty, so network errors are dropped with no trace at all. The list simply stays blank, and the user can't tell a failure apart from having no history.

I'll show a short `Toast` reading "Unable to load credit history" in both places, using `getApplicationContext()` and `LENGTH_SHORT`. That means importing `android.widget.Toast`. The stack trace stays so logging doesn't change. A dialog or an empty-state view would need layout work, and a toast matches the size of the problem. Both callbacks run on the main thread in Retrofit on Android, so showing the toast there should be fine.

A test should make the call fail and feed in a malformed body, then check that the toast appears in each case. A successful load should show no toast.